The event card view holders can only be built when a MiscDataProvider is available. Some places that show event cards have no provider to pass, so they cannot build these cards. All event card variants should be buildable without one, and should still render.

EventH1ViewHolder takes a non-null MiscDataProvider and passes it straight to BaseEventViewHolder. Its own fields (eventLabel, buttonsContainer, buttonBorder) only come from itemView, so the H1 class does not need the provider itself. The non-null type is the only thing that stops a caller from leaving it out. I could make a do-nothing provider for those callers. But that hides the fact that no data source exists, and every call site would have to know about it. Making the parameter MiscDataProvider? states the real contract and keeps call sites simple.

H2, H3, H5, H7 and H36 take the provider the same way, so they all get the same nullable parameter. H36 passes it on through EventH5ViewHolder, so H5 has to accept null too. I still need to check that BaseEventViewHolder accepts a nullable provider, and that every place it reads the provider handles null, probably by skipping whatever needs that data. A test should build each holder with null, bind a typical card without crashing, and show that rendering with a real provider is unchanged.